AbstractKeyHandler is out of step with the decryptor it now receives. Its constructor takes a CipherDecryptor, but the field and the decode logic still use the older decryptor type, its method and its exception. decode should work with the new decryptor and still report failures as KeyHandlerException.

The constructor already accepts a CipherDecryptor. The field is still declared as KeyDecryptor, and decode calls decryptor.decrypt(primitive1, input), expecting a byte array and catching KeyUnwrapException. The constructor body probably just assigns its parameter to the field. Unless CipherDecryptor is a subtype of KeyDecryptor, that assignment and the call do not line up with the type the class is given. I am changing the field type rather than going back to the old constructor parameter, because callers already pass a CipherDecryptor.

CipherDecryptor exposes transform, which returns a BaseCipher and signals failure with EncryptionException2. I am calling that and catching that exception. The existing wrapping into KeyHandlerException stays the same: it keeps the decoded-string prefix, the message and the cause. DecodedKeyFactory.create now receives a BaseCipher instead of byte[], so I still need to check that a matching overload exists. A test should check that a successful transform produces a DecodedKey, and that an EncryptionException2 comes out as KeyHandlerException with the original exception as its cause.